In the submit handler that sends a treatment-card request, the local that holds the phone field's text is called `cardNumber` and needs a comment to explain that it is really the phone. That name is easy to confuse with `cardId`. Rename it to describe what it holds so the comment is no longer needed, with no change to what is sent.

The handler reads several fields from `tmp`: `cardEdit` goes into `cardId`, `nameEdit` into `name`, and `phoneEdit` into a local called `cardNumber`. That last value is then added under the "phone" key. A comment currently explains this mismatch. With `cardId` right next to it, the name `cardNumber` invites the mistake of swapping the two or wiring the phone value to "cardNo". The fix is to rename the local to `phone` and delete the comment.

This is a pure rename. The request keys and the order of the `add` calls stay the same, and "cardNo" still takes `cardId`. The variable is local, so nothing outside this block refers to it. I still need to check that no other `phone` is in scope in this anonymous block that the new name would shadow or clash with. A test that checks the submitted request carries the phone field's text under "phone" and the card field's text under "cardNo" should pass both before and after the rename.